The Looks catalog reports which of its Looks the user has already seen, and that answer should only ever include Looks the catalog offers right now. Today nothing tests this. For example, Teal may have been seen while its remote flag was on and then the flag goes off; Teal must then drop out of the seen set, or it may be counted or marked wrongly. I want a test that pins this down. I also want the code that builds the seen set to use the standard Kotlin collection helpers instead of the app's own collection utilities, with the same result.

FeatureSet takes the ids of everything TealFeatureProvider.tealFeatures() returns and stores them in an ArrayList sized with IterableUtils.sizeOrDefault, falling back to 10. featureSet() then returns ListUtils.intersect of those ids with SettingsPreferences.getSeenLeicaLooks(). So a seen id that is no longer offered should already drop out. The gap is that no test checks it, and the code relies on app.collections2 helpers where the Kotlin standard library already has equivalents. I'm replacing them with CollectionsKt.collectionSizeOrDefault, keeping the same 10 fallback, and CollectionsKt.intersect. Kotlin's intersect returns a Set that follows the order of the first collection, so featureSet() still returns a Set. Whether the app.collections2 helpers have other callers still needs a look before anyone removes them.

In LooksCatalogTest, the provider is currently built inside looks(), and looks() returns only the cast list. The new test needs the provider itself so it can pass it to FeatureSet. I'll pull the construction out into provider(tealEnabled), keep looks() as a thin wrapper that casts tealFeatures(), and leave the existing tests as they are. I considered faking SettingsPreferences, but a real one built on the Robolectric application with a default QualaraSettings exercises the actual storage of seen ids. It costs little because the class already runs under RobolectricTestRunner.

The test marks both ChromeLook.CHROME and TealLook.TEAL as seen, builds FeatureSet with the Teal flag off, and expects exactly the Chrome id. That covers the case that matters: a Look seen while its flag was on must not come back once the flag is off. Comparing against setOf means the check does not depend on order.